Several job test classes each carry their own copy of the same steps: launching the app past the splash to the home screen, opening the 我的 tab, finding and tapping a menu row. The copies differ a little (scrolling, waiting, idling), so a fix in one does not reach the others, and the tests behave slightly differently for the same action. The service centre tests should use one common way of reaching the 我的 menu, finding a row and checking that no screen was started, so every job test drives the app the same way and stays easy to maintain.

The service centre tests carry four helpers. openMe launches the app, idles 3000 ms, takes MainActivity, taps the view with id btn_me, and waits until lv_me has at least one child. row scans the visible children of lv_me for the title, scrolling with setSelection up to four times, and throws if the title is never found. tapRow wraps row with performItemClick on the list. assertNothingStarted reads the next started activity straight from the application shadow. AccountLoginTest has its own home plus tapMenuRow, which scrolls to the end once and climbs parents to the list. ProfileJobsTest has another home and a tapRow that climbs to any AdapterView and has a UserInfoActivity special case. These are the same steps written three ways.

I want one set of helpers in the base test class, and I want this file to call them instead of keeping its own. In the base class home() launches, idles and returns MainActivity; openMe(MainActivity) taps "我的" by its text and waits until the screen's texts contain "我的帖子"; nextIntent() returns the next started intent without creating the activity. I am splitting home from openMe instead of keeping this file's single openMe, because the login and profile tests need the home screen without the tab. So the calls here become openMe(home()), including the second start after the organisations page has been opened. The new wait also means openMe no longer depends on lv_me having children, only on the menu's text being on screen. That condition is probably stricter than "any child", since "我的帖子" arrives with the server's answer.

row and tapRow also move to the shared class, and the assertions here pin down what they must return. The account-type test asserts that row(main, "病友服务中心") has position 3 through getPositionForView, and badged() inspects the returned view, so row must return the list's direct child, not the inner TextView, and must still scroll to rows below the fold, as 更多病友组织 likely is. The shared tapRow has to serve the profile editors' lists too, so it should work from the text up to whatever AdapterView holds it rather than assume lv_me. That list needs another look before I settle the details.

One side effect matters: ButterKnife's click debouncing keeps a static flag that is reset in a runnable the last tap posted. If a test ends before that runs, the next test's first tap may be swallowed. An @After that idles the main looper settles this for every test, which matters more now that all job tests share the same tap path.

After the move, this file loses its helpers but keeps shownUrl and assertNothingStarted, the latter now calling nextIntent(), and the ListView and shadow imports it still uses for lv_me counts and WebView URLs stay. The tests themselves should keep asserting exactly what they did: nine rows for the WeChat user, the service centre at position 3, and no badge on btn_me or on 更多病友组织 once the organisations page has been opened and the app restarted.